The custom camera screen behind the chat's "more → camera" button no longer builds against the PictureSelector and CameraView libraries the app actually depends on. It still expects selector config options, helper utilities and camera classes that those libraries do not provide. I want the screen working again on the current dependencies, with the same behaviour. It should record video and take pictures, save results into the media store on Android Q and later, and show the duration hint. When storage permission is denied, it should show the dialog that either opens settings or closes the camera.

Right now the camera activity is written against a selector and camera library that offer more than the ones the app links. It imports every CameraView class from the com.valrivel.cameraview package. It reads config.showGridLine and config.takePhotoShot, and it creates output URIs through MediaUtils. It checks the SDK with SdkVersionUtils.checkedAndroid_Q and copies captured files through AndroidQTransformUtils.copyPathToDCIM. It formats the time hint with DateUtils.secondToTime, leaves through closeActivity, and marks showPermissionsDialog with @Override. The served PictureSelector has none of that config or those helpers, and the camera library lives under com.otaliastudios.cameraview. So the screen cannot compile, and the chat's camera entry has nothing to open.

I don't want to bring the missing selector pieces back. I'd rather map each call to what the linked selector already provides. The CameraView imports move to the otaliastudios package. Output URIs come from CameraFileUtils.createCameraOutVideoUri and createCameraOutImageUri, which take the whole config instead of a suffix. The SDK check becomes SdkVersionUtils.isQ, and both cancel paths call exit before finish. showPermissionsDialog loses its @Override, probably because the base activity no longer declares it with this signature. The activity keeps the method itself, because the denied-permission flow depends on it.

The grid and snapshot options have no home in the selector config, so I am adding two plain boolean fields on the activity for them. Both stay false, which means no grid is drawn and the take-picture path calls capturePicture rather than capturePictureSnapshot, so pictures are full quality rather than GL snapshots. I'll say that in a comment so nobody goes looking for the config flag. For the duration tips I am using the small DateUtil.getTimeStrBySecond in the cameraview utils package. It always prints hours, minutes and seconds as at least two digits each, so the hint format may differ slightly from what secondToTime produced.

The copy into the media-store entry becomes a private static copyPathToDCIM. It opens a FileInputStream on the file and the content resolver's output stream for the URI, then hands both to PictureFileUtils.writeFileFromIS, and any IOException returns false. A missing file or an unwritable URI both surface as FileNotFoundException, which that catch covers. openOutputStream can also return null, and I still need to check how writeFileFromIS treats a null stream and whether it closes both streams. The callers in the picture and video result branches keep ignoring the returned Boolean, as the existing comment says; I'm not changing that here. The preview screens report 49 for video and 50 for a picture, which matches the result codes the activity already branches on.

Beyond this file, I need DateUtil and the two preview activities that hand back those codes. I also have to check that the camera intent the chat sends resolves to this activity, since the selector launches its own camera activity name and the app redirects it.

A Robolectric test should pin down the real path. It logs in, opens ChatActivity for a contact, taps btnMore and then tv_camera, and takes the next started-for-result intent. The package manager should resolve that intent to an activity whose targetActivity is RecordVideoActivity. After building that activity, the test feeds a denied result for the read and write storage permissions. The latest dialog should be showing with picture_jurisdiction as its content. Tapping btn_commit should dismiss it, and after a pause and resume a new dialog should be showing. Tapping btn_cancel on that one should leave the activity finishing.